When a cargo delivery is submitted, the industry name and id chosen for it are lost by the time the result comes back. The screens that handle the result need both values, and each goods row needs one more text field that can be filled in.

The deliver view contract's showString currently receives only the BaseBean<ResultStringBean>. The presenter therefore has no way to tell the view which industry a submission belonged to. My plan is to widen the callback to showString(result, industry_name, industry_id) and have logisticsAdd take the same two strings, so the presenter can pass them through unchanged. I prefer this to having each view store the values itself, because the values then travel with the request. Every CargoDeliverPresenter view has to follow the new signature. In LogisticsDeliverActivity, CargoDeliverFragment and DeliverActivity the body stays empty. DeliverActivity has no industry of its own, so it passes empty strings.

The goods adapter's setInfo also gains a fifth string argument, probably for the row's industry. The contact picker in this activity has no such value, so it passes an empty string, just as it already passes "" and 0. Any other callers of setInfo and logisticsAdd still need a look. A test should check that the two strings given to logisticsAdd reach showString unchanged.